The request layer mishandles some replies and re-runs. A reply whose ResponseStatus has no "Extension" entry fails to parse, even on a plain success or a failure with error codes. Running the same request object twice reuses one token, so a slow reply to an earlier run can be taken for the newer one. A finished request also seems to stay pending, so a listener that starts the request again from its callback can collide with the old run. Replies without "Extension" should parse, each run should be tracked on its own, and a handled reply should leave nothing pending.

Today generateToken builds the token from hashCode() and the class name only. A second run of the same BaseRequest instance therefore gets exactly the token of the first. Anything keyed by token, probably the pending-task tracking behind TaskExecutor, cannot tell the runs apart. A late reply to run one would be delivered as if it answered run two. I add a per-instance runCount and append its incremented value to the token, so every run differs. I prefer this to a random or time-based suffix because it stays readable and deterministic for tests.

Releasing the token has to happen once a reply is handled. On the success path it must come after the early returns in the parsing block and before listener.onSuccess. On the error path it must come before listener.onError. Doing it first matters because a listener may start the same request again from its callback. If the old token were still held at that point, the new run could clash with it. I call clearToken at both places.

The parsing side calls responseStatusMap.get("Extension").getList() with no guard, so a status object without "Extension" throws. I make the list null when the key is absent, and how extensionList is used further down still needs a look. VerifyListRequest has the same problem with the optional TradeInfo and VerificationWaiter keys, so it gets the same guard. The tests should cover several things. After a login succeeds, TaskExecutor should no longer report its token as pending. A UserInfoRequest success without "Extension" should report success, and a failure with error code 113 should surface that code. A verify list item lacking both optional parts should still be read, with verifyUserName left null.